The view-binding class for the exercise "quit before exam" dialog does not compile. It imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`, but the ButterKnife library the project builds against does not provide that package or that listener class. The four buttons on the dialog need to be bound: submit, continue, restart, and save-and-quit. Each needs a debounced click handler so that rapid repeated taps do not trigger the same action several times. The binding should compile against the real ButterKnife API, the same way the other `_ViewBinding` classes in the app are being brought into line.

Right now the binding class imports `DebouncingClickListener` and `Utils` from a package called `butterknife.c`. The ButterKnife runtime keeps these helpers in `butterknife.internal`. The debouncing base class there is named `DebouncingOnClickListener` and has an abstract `doClick(View)` method. The current names do not resolve, so the file fails to build. The rest of the class already uses the readable `Utils.findRequiredView(view, id, description)` form, so that part of the lookup code is fine. Only the imports and the listener class name are wrong.

The fix is to point both imports at `butterknife.internal` and switch the four anonymous listeners to `DebouncingOnClickListener`. Each `doClick` override stays as it is and calls `onSubmitExamClicked`, `onContinueExamClicked`, `onRestartExamClicked`, or `onSaveAndQuitClicked` on the target. One alternative would be to replace the debounced listeners with plain `View.OnClickListener`s. I don't want that, because it would lose the protection against double taps that the comment in the class says is intended. Adding a local shim class with the old name would just spread a name that doesn't exist in the library. Using the library's real class keeps this file consistent with the other bindings.

Other binding classes have the same problem, often together with short `Utils` names like `a`, `b`, and `c` and `android.support.annotation` imports. Those files need the equivalent renames: `findRequiredView`, `castView`, `findRequiredViewAsType`, `findOptionalViewAsType`, and the `androidx` annotations. In this file I should still check that the unbind path nulls out the listeners and the stored view fields. The key check is that the module compiles. A quick UI check should confirm that each button fires its handler exactly once when double-tapped.